The Rush Hour vehicle drag handler doesn't compile. It imports Continuation, CoroutineSingletons, Function1 and PointerInputScope from the local `unnamed` package, which doesn't provide the types the Compose pointer-input machinery expects. Vehicles need to be draggable on the board again.

The handler for one draggable vehicle implements PointerInputEventHandler and builds its drag callbacks from captured MutableFloatState and MutableIntState values. It then passes a PointerInputScope and a Continuation through to DragGestures.detectDragGestures. That wrapper takes androidx.compose.ui.input.pointer.PointerInputScope, kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. The `unnamed` copies of Continuation, CoroutineSingletons, Function1 and PointerInputScope don't match those signatures, so the handler can't type-check against the interface it implements or the wrapper it calls. The fix is to import the real Kotlin and Compose types and keep the `unnamed` helpers that really are local, such as DragGestures and the drag start, update, end and reset lambdas.

I'm not shimming or adapting the `unnamed` types. The whereiswhat handlers and CoroutineResumeTask are moving to the real types in the same way, so that approach stays consistent across the codebase. CoroutineSingletons has to come from kotlin.coroutines.intrinsics, because the COROUTINE_SUSPENDED comparison only works against the runtime's own marker. Other files that still import `unnamed` versions of these types probably need the same look. A test should confirm that dragging a vehicle and releasing it hands a move of at least one cell to onMove, and that the drag state is reset afterwards.